The helper-overlay composables (arrow glyphs, hint text and the dismiss layer) and several other UI files drive the composer through calls that do not match the Compose runtime's Composer interface. These include a two-argument execute check with its arguments in the wrong order, a boolean-flagged endGroup, direct field reads, and a "skipping" check used where the defaults logic needs something else. I want these files written against the standard Composer API so they build and behave like normal Compose code. Skipping, default handling, group balancing and node creation should work the same way they do for any other composable.

Today each composable in this file opens a restart group, builds a dirty word, and asks `composer.shouldExecute(dirty & 1, <changed condition>)`, with the low bit first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every call site swaps its two arguments and keeps each expression unchanged: the `0x93`/146 mask for the arrow and text composables, and the `& 3 != 2` check on the item ordinal for the two item-driven composables. The comments explaining the masks stay valid because the expressions do not change.

Group closing is the bigger change. `endGroup(false)` and `endGroup(true)` mean two different operations. False closes a replaceable group, which here is each `when` branch and the inner if/else around `drawOverlayText`. True closes a node opened with `startNode`. I map false to `endReplaceGroup()` and true to `endNode()`. In the column cases (4 to 7 and 11), the node must still close before the branch's replaceable group, as the existing comment says. In the dismiss layer, two `endNode()` calls close the click-area node and then the outer box, the reverse of their `startNode` calls. One thing needs a look: this file opens the branches with `startReplaceableGroup`, while the menu file uses `startReplaceGroup`. I need to check that the start calls pair correctly with `endReplaceGroup` in the runtime version we target.

The defaults block is a real semantic fix, not just a rename. The condition "bit 0 of changedFlags set and the composer is not skipping" decides whether to jump to the group end instead of substituting defaults. The runtime's property for this decision is `getDefaultsInvalid()`: defaults are recomputed when the caller didn't supply them or when they have been invalidated. So the check becomes `!composer.getDefaultsInvalid()`, in both the arrow composable and the text composable. In the text composable, the `defaults & 4` handling inside the skip branch is left alone.

The remaining accesses become getters. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentRef()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`, including the `isInserting` local in the dismiss layer. The locals are still typed `ComposeNodeRef`. Whether that type lines up with what the runtime returns probably needs checking, along with the other local wrapper types. The file needs an import of `androidx.compose.runtime.Composer`.

Some paths are easy to break. The default branch of the item switch closes its group, then throws via `WhenBranches.throwNoMatch()` and returns without reaching `endRestartGroup`; that ordering stays. Case 12 opens and closes an empty group and must stay balanced. The nested if/else branches must still emit exactly one replace group on each side.

The same migration applies to the menu, the widgets file and the onboarding wizard. The wizard reads a differently named key field, `compositionKey`, which also maps to `getCompositeKeyHashCode()`. Tests should pin down four things:
- the overlay body is skipped when modifier and offset report unchanged and bit 0 is clear;
- a changed item ordinal recomposes into the right branch;
- defaults are substituted on first composition and kept when bit 0 of the flags is set and defaults are still valid;
- groups and nodes stay balanced across recompositions that switch items, including the empty case and the two-node dismiss layer.